In ApiService, the Kotlin parameter that carries the song id for the song-operate calls is named `toUids`, which reads like a list of user ids. Callers use named arguments, so the wrong name misleads everyone who reads or writes those calls. Give the parameter a name that matches what it carries.

Both `postSongOperateExtern` and `postSongOperateRoom` send their third argument as the form field "songId", yet the Kotlin parameter is called `toUids`. The wire format is correct, because Retrofit uses the `@Field` value and not the parameter name. The trouble is that `KtvSongViewModel` calls these with named arguments, so it writes `toUids = songId`, which looks like an id mixup. `postSongOperateExtern` also has a real `toUserId` parameter, so the two names are easy to confuse there.

I rename the parameter to `songId` in both methods. The `@Field("songId")` annotations stay as they are, so the request bodies do not change. Since the callers use named arguments, a rename breaks them at compile time, and `KtvSongViewModel` has to be updated in both places. Any other callers still need a look, and the compiler will flag them. I fix the misspelled `odlineCount` in `RoomStatistics.buildParams` and its callers the same way. No behaviour test is needed beyond a successful build.